The data-label series still reaches into the chart document through old-style lookups. These include labelAI, getTextDoc/getSeriesTextDoc, ChartGroupDoc value and all text found by walking up three parents, getDefaultTextDoc, the axis fontRec, the BopPop-other flags and a context-level formatter. The rest of the chart view now uses a different document vocabulary, for example defaultText.text, fontx and getChartFormat. Labels should take their number format, linked text, fallback text, font, rotation and BopPop/pie decisions from that same model, so they stay consistent with legends, tick labels and series styles.

Right now the label value comes from the series' labelAI.labelValue. When a type-4 object link is present and the AI record is not used, the code falls back to root.getDefaultLabelValue, which keys on the chart type and the point index. To find a text doc it tries the point's getTextDoc, then getSeriesTextDoc. After that it climbs getParent() three times to a ChartGroupDoc and uses its getValueText and getAllText, and last of all chartDoc.defaultText.textDoc. Number formatting goes through chartContext.getFormatter() with an isFormatEnabled switch. The percentage branch checks isPercentSupported. BopPop handling uses hasBopPopOther/isBopPopOtherHidden and isBopPopChart/isBopPopDisabled. Category text comes from getAxisGroup(0), with tick.getRotation, textRec.autoRotation and fontRec.

The other nodes already talk to the model differently. The legend text node reads defaultText.text and fontx.fontIndex. Series style reads getChartFormat(...) and getSerToCrt().chartGroupIndex. Tick labels read tick.autoRotation. This node should use the same terms. The series' format index lives on valuesLink.formatIndex. Linked text is looked up with findLinkedText, and passing -1 as the point gives the series-level text. The value and category default texts are fields on ChartFormatDoc (valueDefaultText, categoryDefaultText), each holding a text. So the fallback order stays point, then series, then value default, then category default, then chart default.

I will cast this node's own getLineFormat() to ChartFormatDoc instead of walking three parents up to a ChartGroupDoc. That ties the fallback to this node's own format. getLabelValue guards that cast with instanceof, but findTextDoc will not. I need to confirm the line format here is always a ChartFormatDoc. The label-value fallback also changes meaning. It used to be a per-chart-type default that depended on the point; now it is the series values' own format index. In that branch I read getSeriesDoc().valuesLink with no null check, while the other branch does check. I have to confirm valuesLink is always set for series that get there. Formatting will look up the CellFormat's format index in the workbook format manager to get a byte pattern, then call formatNumber with isDate1904, so 1904-based workbooks format dates correctly.

The BopPop tests become chart style 10. For the view-level check that means getSeries(0).getChartStyle(), so I need to check that a group taking this path always has at least one series. The percentage branch now depends on the group's ChartFormatDoc.isPie(), not isPercentSupported. I need to check that no non-pie chart relied on percentages before. The old "BopPop disabled" and "other hidden" states have no counterpart here. I should check whether a style-10 group can still hide its other item, because the extra point would then be counted anyway.

For category labels, the axis comes from getAxisView(0). A tick record sets textRec.autoMode to false and copies tick.rotation. The axis fontx object is assigned by reference, as before. With neither tick nor font, defaultText.text is returned. The IndexedDataSeriesDoc import comes with this. The legend, series-style and tick-label nodes are being moved to the same names at the same time.

Tests should cover several things. The label value with and without a type-4 link. The custom-format path when charSource is false, and the fallback to the values' format index when it is true. A missing AI record keeping 0. The text-doc fallback order, including null when forUseValue is false. Percentages appearing on pie charts only. The extra BopPop point appearing only for style 10. The category text doc for each combination of tick and font, checking that the font object is the same reference as the axis's.